The SDK's auth-chain token clearing pulls in a splash-screen analytics class from the app's UI package just to act as its completion callback. The SDK should not depend on app UI code. Clearing should finish quietly on success and only report errors, as it does now.

Right now AuthChainFunction subscribes its clear Completable on the io scheduler with `new AnalyticsCallbacks(14)` as the completion action and `Functions.ERROR_CONSUMER` for errors. That means the SDK imports `com.veldevik.tgcom.ui.splash.AnalyticsCallbacks`, a class from the app's splash UI. The opaque argument 14 makes it unclear what, if anything, that callback does on completion. TokenStateStorageFunction has the same pattern, so I'm fixing both together. Otherwise the import remains and the dependency stays.

The SDK's own Functions helper already supplies ERROR_CONSUMER. I'll use `Functions.EMPTY_ACTION` for completion in the same way. I won't invent a new no-op lambda. I'm assuming EMPTY_ACTION exists in Functions with an Action-compatible type, and I still need to confirm that. Error handling stays unchanged. After the edit I'll search for any remaining uses of AnalyticsCallbacks inside the SDK package. A test should check that clearing still completes on io without throwing, that errors still reach ERROR_CONSUMER, and that the module compiles without the UI import.